The consult order screen shows nothing useful. Its layout has no view that code can reach through the binding. The screen needs a scrollable list of the user's consultation orders, so they can see their past and current consultations. The fragment must be able to fill that list from code.

Right now FragmentConsultOrderBinding exposes no views at all. Its constructor takes only the binding component, root and local field count. The Impl keeps sViewsWithIds null and maps a single binding, the root LinearLayout, as mboundView0. This means the fragment has nothing to attach an adapter to. The need is a RecyclerView with id rv_order inside fragment_consult_order. Once it has an id, the binding should expose it as a non-null final field, rvOrder. I could fall back to findViewById in the fragment, but every other screen here probably goes through data binding, so a typed field fits better.

The constructor then gains a RecyclerView parameter. The Impl registers R.id.rv_order at index 1, maps 2 bindings instead of 1, and passes bindings[1] through. The layout XML itself still needs the view added. The fragment still needs its adapter and layout manager wired up, and any other caller of the constructor needs a check. A test should inflate the layout and assert that rvOrder is non-null and is the view with id rv_order.